The server URLs for the bus page, login, payments, product queries and system endpoints are hard-coded as full literals, each with its own host and port, in separate classes. Pointing the app at a different server means finding and editing each one. Every endpoint address should be defined in one central place.

Right now MarketBusWebActivity builds its WebView address by appending marketId to a literal bus queryHtml URL with a fixed host and port. LoginActivity, the pay request classes for Alipay, Tenpay and UnionPay, the index image, voucher detail, system message and special product requests do the same thing. Each has its own string baseUrl, and some use different hostnames. That makes switching environments error-prone, and a missed class would quietly keep talking to the old server.

I'll put the endpoints into a single Config class under the config package, next to CookieUtil. Each call site will read a named constant from it. For the bus page, the constant has to end with the "marketId=" query prefix, so the activity keeps appending marketId unchanged. More request classes probably need the same treatment and still need a look. A simple check is that each constant resolves to exactly the URL it replaces, including path and query prefix.